The grass creation screen calls helper classes with unreadable names like xc1, bh and gj1 for routine work: null checks, equality checks, empty lists, lazy initialisation and the error for an adapter used before setup. Nobody can tell what xc1.OooOOoo("adapter") or bh.OooO0oO() does without opening the helper. The screen should call the standard Kotlin runtime operations by their real names, and its behaviour must stay the same. The aim is code that can be read and reviewed, in line with the other screens being cleaned up the same way.

The activity leans on three opaquely named classes throughout. The draft controller is built with gj1.OooO00o(new DraftControllerInitializer()), which from its use is a lazy holder. Values pulled from SelectionCache.getGoodsMap(), grassId, draftId and the title bar builder go through xc1.OooO0O0 before use, which looks like a not-null assertion. Every read of goodsAdapter is guarded by a null check that calls xc1.OooOOoo("adapter"). That reads as the "lateinit property not initialised" error. onClick compares the clicked view with actionTextView and hintTextView through xc1.OooO00o, a null-tolerant equality check. When the alias result is null, bh.OooO0oO() supplies an empty list.

None of this is wrong at runtime. The problem is that a reader cannot confirm it without chasing the helpers. The other files in this cleanup map the same calls to the Kotlin runtime: OooO0oO becomes CollectionsKt.emptyList, OooOOoo becomes Intrinsics.throwUninitializedPropertyAccessException, OooO00o on Intrinsics becomes areEqual, and bh.OooOOOO becomes throwIndexOverflow. That gives me a consistent mapping to apply here. For the calls this file uses, xc1 becomes Intrinsics (checkNotNull, throwUninitializedPropertyAccessException, areEqual), bh becomes CollectionsKt (emptyList), and gj1.OooO00o becomes LazyKt.lazy. The imports change to match, and the unnamed imports for these three classes go away.

I could wrap these in small private helpers local to the activity, or rewrite the guards as plain throws. Either would drift from the pattern the rest of the codebase is moving to, and it would change more than names. Calling the runtime functions directly keeps each call site the same shape. The diff stays mechanical and easy to review against the sibling files.

There are edge cases to keep intact. After the uninitialised-adapter call, the code still assigns adapter = null. That line is only reached if the call returns, and throwUninitializedPropertyAccessException always throws, so the flow is unchanged. I am leaving those assignments in place rather than restructuring. checkNotNull throws on null just as the old assertion presumably did. In the goods loop the map lookup is already checked for non-null before the second get. areEqual handles a null view argument. emptyList returns an immutable list, but it is only passed to selectedList.addAll, so it is never mutated. LazyKt.lazy defaults to synchronized initialisation. I should confirm gj1.OooO00o used the same mode, though on the main thread it probably makes no practical difference.

I also need to check the lines this file does not touch. If the mapping holds, the uses of lp3, mp3, s4, ch_2 and names like Oooo0OO().OooOoOO on the adapter are a separate concern and stay as they are. Other files still importing bh, xc1 or gj1 need the same treatment. Once nothing references those helpers, whether they can be deleted is worth a look.

Tests should pin down behaviour rather than names. Touching goodsAdapter before setup should throw with a message naming "adapter". hasValidGrassId should return true only for a positive grassId, and false when grassId is null. A null alias result should add nothing to the selected list. onClick should route to the choose-goods screen for actionTextView and build the detail object for hintTextView. The draft controller should be created once on first access.